Every Robolectric screen test begins by reaching into xutils' private `x.Ext.app` field through reflection to hand it the test application. That same fragile block is copied into every test class. Tests should wire up the app through one shared, supported entry point instead.

Today each test's setUp uses java.lang.reflect.Field to look up `app` on org.xutils.x.Ext, makes it accessible, and sets it to RuntimeEnvironment.getApplication(), then starts PaintServer and calls useForApp(). Account, paper, start chain, drafts, main screen, VIP, baselib, fonts, cloud sync and settings all carry the identical three lines. If xutils renames that field, or we need more than the field set during app startup, every class needs the same edit. I want one call on AppStart, useThisApp(), that owns this wiring.

Here that means importing cn.vellelor.edu.AppStart, dropping the Field import, and calling AppStart.useThisApp() where the reflection was, still before PaintServer.start(0).useForApp(), since the server hookup probably expects the xutils app to be set. The helper itself still needs writing so that it sets the same Robolectric application. The existing tests in each class should keep passing unchanged.